After a user logs out, the old access token is rejected, but a token from a new login must keep working and not be barred too. Refusals of a bad or missing token should also come back in the caller's language, per Accept-Language.

The logout barrier works in whole seconds. Any token issued before the logout's second is refused, and a token issued within that same second still passes. That trade-off is deliberate: a fresh login right after logout should not be locked out. In the test, the token is issued and logout is called at once, so both can fall in the same second and the old token would not be barred. I sleep one second after getting the token so the barrier reliably covers it, and I do the same in ActiveDirectoryLoginTest. After the second logout is refused, a newly obtained token for "token-user" must log out with OK. That pins down that the barrier bars only older tokens.

For the language part, a logout with no bearer and "Accept-Language: pl" must return 401. Its first error message must be the Polish text "Nieprawidłowy token dostępu.". The unauthorized path probably needs to resolve its message through the localized message source, with a Polish entry added. That needs a check.